The customer "ext three" query API returns the base CustomerRespDto from both the paged export query and the filter-string paged query. That base type cannot carry the extended customer fields our clients need. Both endpoints should return the project's extended customer response type instead. The REST controller, the abstract adapter, the default implementation and the small-variant implementation must all agree, so the interface stays consistent whichever implementation is active.

Today the small-variant implementation, TcbjSmallCustomerExtThreeQueryApiImpl, overrides queryByPageExport and queryByPage(String, Integer, Integer). Both are declared to return RestResponse<PageInfo<CustomerRespDto>>. They wrap whatever customerExtThreeService hands back and do no validation of filter or paging values. The ICustomerExtThreeQueryApi interface is moving these two methods to PageInfo<CustomerExtRespDto>. The service's queryByPageExport and queryByPage will probably return that type too. Once they do, this subclass stops compiling unless its signatures follow, because a Java override cannot change the generic return type. So in this file I change the two return types, replace the CustomerRespDto import with CustomerExtRespDto, and leave the method bodies alone. The diamond in new RestResponse<>(...) infers the new type by itself.

I will not add a conversion layer here that maps service results back to CustomerRespDto. That would undo the point of exposing the extended fields. The interface is also gaining queryByCodeList, queryById, queryByOrgIdList and a DTO-based queryByPage. The abstract base supplies null-returning defaults for those, so this small variant does not have to implement them now. It will return null for them until someone wires them up.

The service interface, the abstract adapter, the default Tcbj implementation and CustomerExtThreeRest all need the same type change. Any Feign clients or callers of these endpoints probably need a look. A test should pin down two things: the small implementation passes the service's page through unchanged, and the result's element type is CustomerExtRespDto.